The message-creation activity has stray doubled semicolons scattered through it. They show up on the table-row lookups that fetch the editor's EditText, and on a couple of TextView setup calls for the title and message bars. Several other activities, namely the clear-text, about-us and how-to screens, call setContentView twice in a row with the same layout right after requesting the no-title feature. None of this changes behaviour, but it is noise. It invites lint warnings and makes readers wonder whether something was meant to go there. The code should be tidied so each statement appears once and cleanly, with no change in what the app does.

Throughout the message-creation activity, the code reaches the main editor with the same small pattern. It takes the first child of `linear` as a TableLayout, takes that table's first child as a TableRow, and takes the row's first child as the EditText. In many of these spots the TableRow line ends with `;;`. That covers the typing handler, `functionMoveRight`, the cursor-movement helpers, the save and reload handlers, the WhatsApp send path, both branches of the orientation check, the SMS and mail restore paths, and the method that reads the editor page text. The same double semicolon also follows `titleText.setBackgroundColor(Color.WHITE)` and `MessageText.setHeight(Height_MTX)` where the title and message TextViews are built. In Java the second semicolon is just an empty statement, so the compiled behaviour is already correct. The cost is readability and tooling noise.

The cause is probably copy-and-paste. The same three-line lookup recurs many times, and once a typo is in the template it spreads to every copy. That fits the pattern exactly, because the doubled semicolon sits on the TableRow line almost everywhere. I considered a bigger refactor: pull the lookup into one helper that returns the editor EditText, or keep a field reference to it. The repetition clearly suggests that. I am holding back on purpose, though. The portrait and landscape branches both do the same lookup, the callers name their locals differently, and a helper would touch every call site and change the file's shape. A plain removal of the stray semicolon keeps the change trivially reviewable and carries no risk. The helper can come as its own step.

The other activities have a related kind of redundancy. `ClearTextArea`, `AboutUsPage` and `HowTo` each call `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then call `setContentView` twice with the same layout. The second call inflates the layout again and replaces the first view tree. That wastes work and is harmless here only because nothing touches the views between the two calls. I drop the duplicate and keep the first call, so `requestWindowFeature` still comes before any content is set. The comments in those files stress that ordering, so it has to hold. The window flags for keeping the screen on and going full screen are added after `setContentView`, and they stay exactly where they are.

I need to be careful about edge cases. Any `;;` that is really a `for(;;)` or sits inside a string literal must be left alone. The cases I am touching are all statement terminators at the end of a line, so they are not affected. Indentation also differs among the spots. Some use aligned tabs, as in `tempRow0 \t\t= ...`, and some are nested inside if/else blocks. I change only the trailing character and leave the whitespace alone, so the review stays minimal.

Beyond that, it is worth looking through the rest of the project for the same `;;` or repeated `setContentView` pattern, since the copy-and-paste habit probably reached other activities too. I won't assume any more exist until I have searched.

No test really fits a change like this. The useful check is that the project still compiles and the affected screens behave the same. In the message editor, typing, moving the cursor, saving, reloading and restoring after SMS or mail should all still reach the same EditText. The about, how-to and clear-text screens should still open full screen without a title bar. A lint or static-analysis pass should no longer flag empty statements or redundant content-view calls in these files.